When a login comes from disk or the server, it is not actually written to the cache (or, for a server login, to disk), so each lookup falls through to slower sources again. Disk hits should fill the cache, and server logins should be persisted to both stores.

In getLoginFromCacheOrDiskOrServerAndPersist, the disk branch calls cache.save(it) inside doOnSuccess. The server branch builds disk.save(login).flatMap { cache.save(it) } inside doOnSuccess too. Since flatMap chains off the result of disk.save, that is a reactive type. cache.save is probably reactive as well. A reactive value built inside doOnSuccess is never subscribed, so neither save runs. The pipeline succeeds, but the stores stay empty.

I want each save to be part of the chain. For the disk Maybe, flatMapSingleElement into cache.save keeps it a Maybe that emits the saved login. That assumes cache.save returns a Single<Login>, so its signature needs a check. Adding subscribe() inside doOnSuccess would be the other obvious fix, but it fires and forgets, sends errors to the global RxJava error handler instead of the login chain, and leaves a subscription dangling. For the server branch, I drop the extra step and rely on getLoginFromServerAndPersist, whose name says it persists. I still need to confirm it writes to both disk and cache, and change it if not, so nothing is saved twice. One consequence is that a failing cache save now fails the login instead of passing silently.

Tests should pin down three cases. A disk hit leaves the login in the cache. A server hit ends up in both disk and cache, written once each. A cache hit never subscribes to disk or server.